Registration downloads an initial data package and imports it, but nothing checks what happens when that package arrives without a declared content length, which is what chunked transfer encoding does. Some servers and proxies send downloads this way, and if the importer relies on a known size, a new device could finish setup with no data. I want a test that proves an init package delivered chunked is still imported, so this path stays covered and any regression shows up straight away.

The registration tests start a fixture server from a seeded JSON description. The customer entry carries the URL the init package is fetched from, and the fixture serves the zip under c/demo/init.zip with a normal fixed-length response. So every existing test gets a package whose size is known up front. Whether the download side in InitDataActivity or the sync helper reads the content length, sizes a buffer from it, or reports progress against it still needs a look. Either way, the chunked case has no coverage today.

I don't want to change the fixture's response behaviour for every test. Instead I'll add a second small JDK HttpServer bound to 127.0.0.1 on an ephemeral port and point the seed's customer initUrl at it. Its handler fetches the real zip from the fixture and sends it back with sendResponseHeaders(200, 0). A length of zero makes the JDK server use chunked encoding. Because the port is assigned when the server is created, I can build the URL before starting it. The handler only reads the fixture server field when a request arrives, and by then that field is already assigned. This keeps the package contents identical to the normal path, so the only thing that differs is how the bytes are framed.

The test drives InitDataActivity with the register intent, advances it with ServerFixture.next, and asserts that employee "jsmith" exists afterwards. That proves the data was actually imported, not just downloaded. The extra server is stopped in a finally block so a failed assertion doesn't leak the port. The fixture server is presumably cleaned up by the existing @After. The new imports are HttpServer, InetSocketAddress and URL.